Starting the live wallpaper the way the system does, and getting its renderer through its first surface setup, only happens inline in the one start-up test. That test also reaches into a private field by hand. New tests are coming that each need a started wallpaper with a 720 x 1280 surface and a renderer ready to draw frames, and they should not each repeat this sequence. The device-side test helper should provide it.

Right now the start-up test builds MiriLorWallpaper with Robolectric.setupService and asks it for an engine. It runs the engine's onCreate with its own surface holder and makes it visible. Then it reads the private mRenderer through java.lang.reflect.Field with setAccessible. Later it calls onSurfaceCreated and onSurfaceChanged at 720 x 1280 and finally destroys the engine. The new wallpaper tests need exactly this, so it belongs in Host, which already plays the device for network, location and WeatherNow. I'll add a static helper there that does the whole sequence and returns the renderer. For the field read I'll use ReflectionHelpers.getField, which Host already imports, instead of the raw Field code. Callers still have to destroy the engine, so I'll keep it in a public static field on Host.

One thing changes in order. The start-up test calls the surface callbacks after RunWeatherNow, but the helper calls them before. That is probably fine, since the renderer reads weather state during frames. Still, the weather line printed before drawing should be checked once the test is moved over. The start-up test then drops its WallpaperService, MiriLorWallpaper and Field imports and calls onDestroy on Host's engine. The static engine field is overwritten on each start, so a test that starts the wallpaper twice only holds the last engine. The tests that check it are the wallpaper tests: frames that move clouds, UFOs, people and vehicles, and vehicle-type and night preferences picked up on a started wallpaper.